Resource references across the app module use nested-class imports such as `R$string`, `R$id` and `R$layout` from `com.nearme.play.app_common`. That is not how Android resource classes are normally referenced. Code should import the generated `R` class once and use `R.string.x`, `R.id.x` and so on, so the module builds cleanly and reads in the standard way.

In the game lifecycle preparation state, the network-error path sets ERROR_CODE 7, changes to GameLifecycleStateIdle, and then passes `R$string.tip_game_quit_network_error` to `ContextSettingsUtils.setIntValue`. The `$` form names the nested class by its binary name. Source code should instead import `R` and use the dotted name `R.string`. It is unclear why the `$` form is here, but it is the odd one out compared with ordinary Android source. So I replace the import with `com.nearme.play.app_common.R` and change the reference to `R.string.tip_game_quit_network_error`. The resource id and the runtime behaviour stay identical.

The same pattern appears in many other files, including MicrophoneController, IMViewModel, FireflyLogoItemView, QgApplicationLike, IMMoreGridAdapter and RankDetailActivity. Those files use `R$drawable`, `R$id`, `R$layout` and `R$style`, so they all get the same single `R` import. There is also a `StatConstant$StatEvent` reference, which is not an R class and is out of scope here. A successful compile is the main check, since the resource values do not change.